The Dropship code is hard to read in places. A float called `rotation` does not rotate anything. It is a phase that only drives the hover bob, yet it carries that name through the constructor, the update loop and the network read/write code. The constructor and the `onAbilityChanged` parameters are named `flag`. Some constants are written as `10 * 3` and `15 * 3`, and there is an expression `barWidth + 0`. A local `SoundPlayer` is assigned but never used. The goal is a cleanup that keeps behaviour and the save/network format exactly as they are, so the code says what it means. The sibling air and ground units need the same tidy-up.

In Dropship, the field `rotation` is increased by 2 per delta in update and wrapped at 360. Its only reader in update is `MathUtil.sin(...)`, which sets the target altitude of 35 ± 1.5. It is also serialized first in writeState and read first in readState. Nothing in the update code turns the ship with it. Facing is a separate field. So the name is misleading, and `bobPhase` matches both the existing comment ("It drives the hover bob") and the field Helicopter already uses for the same thing. Gunship has the same `rotation` field with the same bob logic, and I'll rename it there too so the three aircraft agree.

The rename has to cover every use: the constructor initializer, the increment and wrap, the sin call, and both the writeState and readState paths. The comment in writeState lists the field order, so its first entry becomes `bobPhase` as well. The serialized order does not change and neither does the type, a float written with `write` and read with `readFloat`, so old and new peers and saves stay compatible. That compatibility is the one real risk in this work, so I'll leave the order alone. The field is package-visible, so I still need to search the package for other readers of `rotation` on a Dropship or Gunship before I rename it.

The boolean constructor parameter is passed straight to `super`. Elsewhere the same argument appears as `flag`, `allowImage` or `savedObject`. I'll call it `prototype` everywhere, in Dropship, Gunship, Helicopter, HeavyTank and HoverTank. In `onAbilityChanged` the boolean becomes `enabled`. The method ignores it, but the name should still describe what is passed in. On UnloadAction the `flag` parameters become `pressed`.

Next, the arithmetic noise. `this.barWidth + 0.0F` becomes `this.barWidth`. `10.0F * 3.0F` becomes `30.0F`, and the comment keeps its point that this equals the interval update() resets to. `15.0F * 3.0F` becomes `45.0F`, and the comment that only restated the product goes away. I'm writing these as float literals equal to the old products, so the values are the same even under strictfp. The `SoundPlayer soundPlayer = engine.soundPlayer;` local is dead because `play` is static. I'll remove it here and in the other vehicles.

In the other files, Helicopter's `shadowBounds` actually holds the blade sprite's source rectangle, so it becomes `bladeBounds`. Its copies of `bladeAngle` and `selected` into locals can go; `selected` was never used. HoverTank's locals `min` and `max` are really a hover height and a bob amplitude, so they get those names. In UnloadAction, the cast to `Unit` before `isOverWater()` is probably unnecessary if GameObject declares that method. I need to confirm that before dropping the cast and the import. The same goes for the `Localizer.get` overload without the empty Object array, which needs a check that it exists.

A test should pin down that behaviour is unchanged. Write a Dropship's state with known bobPhase, unloadTimer, unloading and loaded units, read it back, and check the fields round-trip in the same order. The byte output should also match a capture taken before the rename. After an UNLOAD_ACTION, unloadTimer should be 30. A unit dropped from the ship should have radius 45. Over several updates the altitude should approach 35 + sin(phase) × 1.5 exactly as it did before.